This fragment's three network requests (the recommended diary list, the second-level label list and the first/second-grade label lookup) pass the shared callback class without a type argument. Other screens are moving to a typed callback, and here the raw use risks the String-typed onSuccess handlers no longer overriding anything, or at least producing raw-type warnings. The fragment should build cleanly and keep receiving each response body as a String, with no change in behaviour.

Right now each call to HttpUtils.httpPostSafely here builds an anonymous raw MCommonCallback whose onSuccess(String result) is marked @Override and calls super.onSuccess(result). The diary-list request runs inside ThreadPoolUtils.runTaskOnThread and stores its handle in diaryCall. The label-list request passes null params and stores labelCall. The first-grade lookup sends "diary.item" and keeps no handle. My guess is that MCommonCallback now takes a type parameter for the result. With a raw type, the inherited onSuccess is erased to take Object, so an onSuccess(String) marked @Override would stop compiling or quietly stop overriding. Stating String as the type argument at each creation site restores the exact override and matches what I'm doing in the sibling fragments and activities. I prefer that to dropping @Override or making the handlers take Object, because either of those would hide the response type, and I don't want to change the shared callback for one file.

Nothing else in these calls should change: the URLs, the WeakHashMap params, the null params for the label list, and the assignments to diaryCall and labelCall all stay as they are. Elsewhere, AppUtils.parser.parse results now get explicit casts, so the parse calls inside these handlers still need a look and probably need the same casts. The main check is that the file compiles. A test should confirm that each handler still receives the raw body string and handles the null, hasError and "{}" cases as before.